The class n_2 in the playback package mixes unrelated work in one `when (j)` dispatch. Alongside the app's own item-offset and item-collection kinds, it carries a branch that forwards one flow of a combine into a shared channel, and a date-picker branch that turns a year/month into a pager page. Nothing in the app builds n_2 with those kinds. I want n_2 to hold only the playback kinds the app uses, so the class is easier to read and reason about. Its behaviour for those kinds must stay the same.

Right now n_2.invoke switches on j. Kind 0 collects the l-th flow of an array into a channel through m_2, decrements a shared AtomicInteger in a finally block, and closes the channel via j1_2.e0 once the count reaches zero. Kind 1 sums the known sizes before item l to get an offset. Another kind collects items through ItemCollector and CountingCollector. The else branch computes a pager page from a year offset and month, (l − n.first) * 12 + b − 1, and calls d0_2.i. Kinds 0 and else are generic combine and date-picker logic. Nothing in the app constructs n_2 with them, so they only add noise and pull in imports (d0_2, c0_2, j1_2) the playback code doesn't need.

I'll move those two branches verbatim into a separate uncompiled holder under playback.library. The same goes for the matching unused kinds of h_2 (text-field focus, displayed-month callback, indication counters), so the logic stays on record without being live code. I won't keep them as dead branches behind a flag, because that leaves the dispatch as confusing as it is now. With the else branch gone, the `when` has no catch-all. An unexpected j then does nothing instead of reaching the pager code, which is acceptable because nothing builds those kinds. That claim still needs a quick check across callers.

The secondary constructor and kind 1 currently type sizes as SnapshotStateMap. I'm switching them to e1.v_2 so the cast matches the type callers actually pass; the call sites probably need a look. After this, the unused imports go. Tests should pin down that kind 1 still gives offset 30 for sizes 10 and 20 with l = 2, and that the item-collection kind still collects through CountingCollector.